The connection-test operation no longer fits how operations are run. It is declared as a script file and takes a request context, so a call handler cannot run it as an operation. It should run through the call handler like other operations, with the same inputs and output.

Today ConnectionTest implements ScriptFile and its run takes a RequestContext. It reads only the "connection" input and passes itself, the context and that string to ConnectionTester.test. Connection2 now declares an abstract run(CallHandler), runStep forwards to it, and ConnectionTester.test expects a CallHandler. So the current run neither overrides the base method nor matches the tester's signature. The fix is to change the parameter type to CallHandler. I also want the class to implement ItemReference, since CallHandler.execute takes an ItemReference operation. I could wrap the RequestContext in an adapter instead, but that keeps a second context type alive for one class. I still need to check whether ItemReference requires any members beyond what the class already has.

The describe() text stays as it is. The behaviour now lives in ConnectionTester, and a test should pin it down. A good connection string should produce a result of "True". A failing one should throw an RsbException when failwitherror is missing or true. When failwitherror is false, the result should be "False". The test should also confirm that exactly one record is pushed and that the connection is disconnected even when opening it fails.